The order map control no longer fits the order module's current interfaces. It still implements and stores the old order contract, while the contract the module uses now has different callback and method names. Several calls also use names that are unclear and do not match the Rx, EventBus, time-manager, dialog and navigation-callback APIs that the project uses today. The class needs to be brought back in line with those APIs without changing what it does. Separately, screens need a way to have the map re-announce the last known remaining distance and time, so the route hint can be refreshed on demand.

The control implements NavigationListener and OrderContract. It keeps an OrderContract.BusinessLogical reference, asks it through shouldAutoZoom whether the camera may still zoom automatically, and receives remaining distance and time through updateRemainingDistanceAndTime. The module's contract is now BusinessLogical, with a nested BusinessCallback. So the class has to implement BusinessLogical, and the stored callback and the setBusinessLogical parameter have to become BusinessLogical.BusinessCallback. The zoom check becomes checkDistanceTime, and the distance override becomes onRemainingDistanceUpdated. The fallback to true when no callback is set stays, so with no callback, auto-zoom still stays on.

Several calls go through names I can't make sense of: u16f5.㪶 and 䦩 for the wait timer, and か on EventBus. I'll use the plain APIs those spots clearly mean. The timer becomes Observable.interval(0, 1, TimeUnit.SECONDS) with subscribe, so it keeps its zero delay and one-second tick. Both EventBus sites become post. That covers the route-success distance event and onLeftDistanceAndTime. The server time is now read through getServerTime(). The waiting-time arithmetic stays as it is: divide by 1000 for seconds, and stop and fix the display after 99 minutes.

The null helpers are now extension functions on the receiver, not free functions. I'll rewrite ifNotNull, ifBothNotNull and ifBothNotNullOrElse in receiver form, without changing their branches. The route points still win over the start and end points, and nothing happens when neither is there. The navigation callbacks now declare non-null types. onCalculateRouteFail takes a String, onCalculateRouteSuccess takes a List<NavRoute>, and onTtsCallback takes a String, so the overrides must match. The list == null guard in the success path becomes redundant. I'll leave it for now, since it only draws a warning and the isEmpty branch still matters. In the uninstalled-app dialog, PermissionDialogHelper.showDialog becomes showSingleDialog. Its arguments and the fallback to startFullNavigation stay as they are.

For the new need, the control already holds remainingDistance and remainingTime, and it already posts NavDistanceEvent to update the route hint. The simplest way is a small public method that posts NavDistanceEvent with those held values. I won't add a new event type or a listener just for this, because the hint already follows that event. One edge case: if the method runs before any distance update arrives, it posts whatever the fields hold, possibly their initial values. I also need to check whether those fields are kept in step with the route-success event. That event posts distance and minutes straight from the route, not from the fields.

This is part of a wider migration. The fragment that hosts the map is also moving to newer APIs (AppState.currentOrder, TcpUtil.instance, PermissionDialogHelper), and its old DialogHelper import is going away. Whatever currently implements OrderContract.BusinessLogical and calls setBusinessLogical still needs a look to confirm it now provides BusinessLogical.BusinessCallback with checkDistanceTime.

Tests should pin down a few things. After onRemainingDistanceUpdated(d, t), calling the new method posts a NavDistanceEvent carrying exactly d and t. The auto-zoom decision comes from checkDistanceTime and defaults to true with no callback set. onLeftDistanceAndTime still posts its event, and the route-success path still posts its event even after destroy. An empty route list still triggers onRouteFailed.